The download manager screen test builds a host activity, attaches the download manager fragment, and then leaves the activity alive after it finishes. The screen's download receiver stays registered and can interfere with later tests that reset the download manager. The test should clean up after itself so tests stay isolated.

Right now the test calls Robolectric.buildActivity on a FragmentActivity with the "u1" intent, runs setup(), and keeps only the activity from get(). It adds EleDownloadManagerFrag with commitNow, idles the main looper, and asserts that the RecyclerView adapter in srv_download_task holds one item. Since only the activity is kept, the test has no way to take it through its lifecycle, so it stays resumed. Whatever the fragment registers, probably a download receiver, stays live into the next test. If a later test resets the download manager, that leftover receiver could react to it and make results depend on test order.

My fix is to keep the ActivityController and take the activity from it. After the assertion I call pause().stop().destroy() so the fragment tears down along with its host and its receiver goes too. A comment will say why. Finishing the activity wouldn't run those callbacks synchronously, so I'll drive the controller. The assertion itself stays the same.